Several explanatory comments in the live contour panel point at calls by short, unclear names, such as r(), x(), b() and c(), a(false), p(), e(...) and n(), and at raw view-visibility numbers like 4 and 8. None of these match the methods the surrounding code actually calls, so the comments no longer help anyone reading the selection, apply and refresh logic. The comments should keep explaining the same behaviour but use the real method names or plain descriptions. The code's behaviour must not change.

The comments in this panel describe useful behaviour. When getSelectedPosition() returns -1, the guid and colour list fall back to null and empty. With no highlight and no contour region, a disabled task is built and the state goes straight to LiveLookManager. In auto consultation mode the seek bars are made INVISIBLE and are never registered with the SKU manager. The busy session is closed however the load ends, and the none palette row resets the SKU UI and hides the pattern button. The trouble is that the comments name the calls as r(), b(), c(), a(false), p(), e(...) and n(), and the code right below them calls getSelectedPosition(), getHighlightRegion(), getContourRegion(), setEnabled(false), ConsultationModeUnit.isAutoEnabled() and applySelection(). A reader has to work out the mapping before the comment helps.

My plan is to keep every comment and its meaning and replace each odd token with the name the nearby code actually uses. Deleting the comments would be simpler, but they record non-obvious facts that are worth keeping. Examples are that applyEffectParams may post work that runs after the method returns, and that the seek bars are rebuilt on every refresh and, when auto mode is off, re-registered. For the b()/c() comment I'd rather describe the condition in words ("neither a highlight nor a contour region") than list two getters. For x() the code here gives no method to point at. So I'll describe the value by its role, which is probably the sub-palette id that picks colours per position, but I still need to check what that branch really reads before I commit to the wording. The e(...) comment is about closing the busy session on termination. I should confirm that refreshPanel's chain really uses doAfterTerminate(busySession::close) before I write that name. The same goes for the "when auto mode is off" wording, which replaces the non-p() branch.

I'll also drop the raw numbers in "INVISIBLE (4)" and "8 = GONE". The constant names already say what is meant, and a second copy of the number is one more thing that can drift out of date.

The same kind of stale naming sits in nearby panels. ConsultationPanel's pattern-loading comment refers to a(...) where loadPatterns(...) is called. EyeContactPanel's comment mentions a(0) for what is effectBuilder.buildSetting(0). I'll fix those together so the family of panels reads consistently. I'll also scan the other consultation panels for the same pattern.

Nothing here touches executable code, so there is no behaviour for a test to pin down. The check is that the module still compiles. I should also confirm that only comment lines moved, so the selection handling, the effect-task building and the registration of the seek bars stay exactly as they are.